Several local variable names in the ML feature and unit code don't match what they hold, and that makes the code harder to read and review. In FeatureGetter, a set of units is called "moments", and a map of units to their subscriptions is called "registeredMoments". Elsewhere there are single-letter or generic names like `i`, `o`, `map` and a loop variable `it`. I'd like these renamed so each name says what the value is. Behaviour, including error messages and their wording apart from interpolated values, should stay exactly as it is.

In FeatureGetter.validateUsedByThisLevel, the difference `units - levelUnits.units` is a set of MLUnits, but it is stored as `notUsedMoments`. In getSubscriptions, `momentsSubscriptions.groupBy { it.moment.targetUnit }` gives a map from unit to a list of Subscription objects, yet it is named `registeredMoments`. A reader checking why `.first()` is safe or what `unitsWithAmbiguousMoments` holds has to work out the real type. I'll rename these to `notUsedUnits` and `registeredSubscriptions`. The exception text interpolates the variable, not its name, so the message does not change. I'm leaving `unitsWithAmbiguousMoments` and `unitsWithoutMoments` alone. They describe units that have several moments or none, which is accurate.

The same cleanup fits the related files. In FeaturesComputationMoment.subscribe, `i` becomes `lastLevelIndex`, which matches the comment about the last level containing the target unit and the -1 sentinel. In PatternRetokenizers, a `for (it in ...)` loop shadows Kotlin's implicit lambda name, so I'll rename it to `pattern`. In MLUnitsExtension, `map` becomes `accessibleUnits` and `o` becomes `instance`. Each rename is purely local, so nothing outside these functions has to change.

These are pure renames with no change in logic, so no new test is needed. Existing tests should still pass: the ambiguous-moment and missing-moment errors, the message for units not used by the level, and the retokenizer wrapping order. If any test compares exception text, it should keep passing because the interpolated values are the same.